When an inventory update for a variation finds no variation on the parent eBay listing with a matching SKU, the code falls through to the single-listing logic and acts on the variation's own id as if it were a standalone item. In that case nothing should be sent to eBay.

Today, when ins.isMultiple() is true, the method fetches the parent item with GetItemCall using ins.getParentId() and walks its variations. When a variation SKU matches, it adjusts that variation's quantity and relists or revises the parent, then returns. When nothing matches, the loop ends and control drops into the four-case single-listing rules below, which work on ins.getId(). That id belongs to a variation, not to a standalone listing, so those rules could probably relist, revise or end the wrong thing or fail against eBay. The comment even documents the fall-through as intended behaviour.

The simplest fix is an unconditional return after the variation block, so a variation with no SKU match does nothing. I prefer this to fetching ins.getId() as a separate item, because a variation never has its own listing. The comment needs updating to say nothing is sent. A test should pin that an unmatched variation makes no revise, relist or end call, and that a matching variation behaves as it does now.